The composition local that supplies screen spacing metrics is named `elevationsDark`, although it holds `TsdMetrics`, not dark-theme elevations. Reading screens that pull spacing from it is misleading. Every place that reads spacing should refer to it by a name that says what it actually provides.

Here the counterparty screen reads its spacing by consuming `AppThemeKt.elevationsDark` and casting the result to `TsdMetrics`. That name suggests an elevation table for a dark theme, which invites mistakes such as someone swapping it for a light variant or expecting elevation values. The value consumed is the metrics object, and `getSpacing()` is all that is used here. I'm renaming the local on `AppThemeKt` to `LocalTsdMetrics`, which matches the usual `Local…` convention for composition locals. I could have added an alias and left callers alone, but then two names would exist for the same key, so I would rather rename it and update every consumer.

This is only a rename. The cast, the `getSpacing()` call and the surrounding remember and group logic all stay the same. The same one-line swap applies to the subscription, document, profile, notification, marking, token-status, home and main screens, and to the Kotlin `CounterpartiesScreen`. Any other references still need a search, because a leftover old name would break the build. No behavioural test is needed beyond checking that spacing still resolves to the provided metrics.